On a route sheet in "Отправка по маршрутным листам", confirming "load all cargo" and then finishing loading still prompts about cargo that was never loaded. The prompt should report an empty list, and the sheet should ship every line. Cross-transit moving, shipping and manual moving have no tests either, nor do the route-sheet side-menu items for tare and remains, so regressions there go unnoticed. Those paths need coverage: what is sent and removed per move, the step and pick buttons, a cargo that joins the task later under big data, and an unknown barcode.

In the delivery flow, the "load all" confirmation goes through DeliveryDialogClickListener. For each item it adds notLoaded to loaded and sets notLoaded to 0, but it leaves fact alone. The finish-loading prompt sums fact as the count still to load, so after "load all" it still lists cargo. The shipment itself is probably fine; the leftover fact is what misleads the prompt.

I'll reset fact to 0 in the same loop and add a comment saying what fact means there. I could instead make the finish prompt sum notLoaded. That prompt probably serves other loading paths where fact and notLoaded can differ, though, so changing it is riskier. Clearing the value at the point where "everything is loaded" becomes true is the smaller change. The first new test reads the number of lines on "rs-5001", scans the sheet, presses the cargo scan button, confirms, and finishes loading. It then requires the dialog to contain "Список пуст" and the sheet's shipped array to be as long as its lines.

For the route-sheet side menu, I'll turn on use_tare and allow_viewing_balances in the operation settings. The tare and find-rests items should stay hidden until a route sheet is scanned and become visible after it. Choosing find-rests should start RemainsActivity, which I check through the next started activity.

Cross-transit moving, shipping and manual moving all use OperationCrossTransitMoving, so one test loops over the three menu entries and their documents. For each one it takes the first line, scans its cargo barcode and its location_to, and confirms. I add a small lastMove helper that reads the newest entry from the server's crossTransitMoves log. The test then asserts that the move carries the line's cargo barcode and location_from as "from", and that the line has left the document.

The navigation test pins the three action buttons. The third takes the current line from the first to the last, the second takes it from the last back to the first, and cargoInfoText follows the current line. The first button opens a list with one entry per line, and picking the last entry selects it and updates locationFromText.

The big-data manual mode has two edge cases. In that mode all three action buttons start disabled. If a cargo joins the document after the screen has loaded, scanning it should fetch it, make it the current line and move it like any other. An unknown barcode such as "XC-3199" should show the unknown_barcode message with that code and clear the input. The lines should stay unchanged and no move should be logged.

A few other things change alongside this. The documents filter should show each chosen value in its own row. CargoItemBinding currently attaches the document, counterpart, carrier and date texts to the wrong detail views, so I'll reassign them, and a MainMenuTest case will check every filter option. FragmentActionHandler currently finishes the screen on any unsuccessful result. It should close the screen unless the result is flagged as a session error, matching what the list's suspend does; I still need to check every caller of that handler against the new rule.